The WhatsApp reminder on the dues (udhaar) tab and on the farmer detail page does the same thing: it asks for a phone number when none is saved and then sends the reminder. Today each screen builds this behaviour itself, and each has its own copy of the reminder wrapper class. If the two copies drift apart, farmers get a different reminder flow depending on where the shopkeeper taps. I want one shared definition of the reminder that both screens use, so the behaviour stays identical. Nothing the user sees should change.

In DuesTabRoute, the composable body casts `CoreUtilsKt.rememberPhoneDialog()` to a `Function1`. It then reads `composer.rememberedValue()` and builds a new `Remind` when `changedInstance` reports a new dialog function or the slot is `Composer.EMPTY`. The slot is cast to `SuspendFunction` and passed into `DuesScreenContent`. FarmerDetailRoute repeats the same block, word for word in effect, and declares its own nested `Remind` class whose `invoke` calls the dialog function with the customer and returns `Unit`. So there are two remember blocks and two classes for one behaviour.

I'll keep the single `Remind` in DuesTabRoute and give it a static `remember(Composer)` that does the dialog lookup, remember-slot check and cast, returning a `SuspendFunction`. The dues tab calls it, and FarmerDetailRoute calls `DuesTabRoute.Remind.remember(composer)` and drops its own class. A helper on the class is better than a free utility because it keeps the remembered-slot logic next to the type it stores. The lookup order inside a composition has to stay exactly the same: `rememberPhoneDialog` first, then the one `rememberedValue` read. Slot positions depend on that order, and moving the logic into a method does not change it.

The class comment should now describe both callers, the udhaar tab and the farmer page. The old one-line comment above it is still there and should be dropped or merged. `Remind` has to be package-visible for FarmerDetailRoute to reach it, and it already is. I should check for any other references to `FarmerDetailRoute.Remind`. A test should confirm that on both screens, tapping remind for a farmer without a phone opens the number dialog, and with a phone it goes straight to WhatsApp. It should also confirm that recomposing without a dialog change reuses the same `Remind` instance.